When a data selection filter attribute has limits configured and fails the limits check, the whole validation aborts with an exception. The limit violations should instead be recorded against that attribute in the filter error map, so that every problem is reported together.

Today, when a tree node's descriptor has a non-null `getLimitsColumnMeta()`, I call `validateForLimits` with the node and `validationDSFilterAttributeErrorMap`. From the way it fails, `validateForLimits` probably throws a `WarrantyException` on a violation instead of writing into the map. That exception escapes the surrounding per-node validation, so the `currentValues` checks for this node never run, later nodes are skipped, and the user gets one failure rather than the collected map.

I want to catch `WarrantyException` around that call. Its `getAdditionalData()` is expected to hold an "EXCEPTION_LIST" of `WarrantyCommonExceptionCode` entries, and I pass each code to `addExceptionToDSFilterAttributeErrorMap` for the node, the same helper the other attribute checks use. I am keeping `validateForLimits` unchanged because other callers probably depend on it throwing. I still need to check that this key is always filled in. If it is missing, iterating the null list would throw a NullPointerException. I also need to confirm the unchecked cast matches the element type. A test should confirm that a node outside its limits adds one map entry per code and that validation continues to the next checks.